Saving a new topic in the topic editor freezes the screen. After the user taps save, the app waits on the main thread for the server to return the new topic's id. On a slow connection the UI stops responding and can trigger an "app not responding" dialog. The same waiting pattern exists on other screens too. Saving should keep the interface responsive. A new topic should still open its chat with the returned id and name, and then close the editor. An edit of an existing topic should still close the editor right away.

Right now `saveTopic` runs `SetTopicTask` and then checks `topicId`. If the id is empty, this is a new topic, and it calls `task.get()`, which blocks the UI thread until the request finishes. It then reads `"id"` from the JSON result, puts it into `topicId`, and in a `finally` block starts `ChatActivity` with `id_topic`, `name_topic` and `last_id` 0, but only if an id was actually obtained. `finish()` runs after that in every case, so an edit closes at once and a new topic closes after the blocking wait. The freeze comes entirely from that `get()` call; the `InterruptedException` and `ExecutionException` caught around it only handle its failures.

I don't want to keep `get()` and move it to a background thread. The code after it starts an activity and finishes this one, so that work has to happen on the main thread anyway. The task already delivers its result back to the UI, so I'll create `SetTopicTask` as an anonymous subclass and override its result callback, `handleResult`. I still need to check that this hook exists and is called from `onPostExecute` on the main thread. Inside the callback I keep the current logic as it is. When `topicId` is empty, I parse the id, open the chat only if the id is no longer empty, and then call `finish()`. That keeps the order where the chat starts before the editor closes, so pressing back from the chat still skips the editor. `name` has to become final so the anonymous class can use it. The `ExecutionException` import is then no longer needed.

The edit path now lives outside the callback. After `execute()`, if `topicId` is not empty, I call `finish()` at once. For a new topic, `topicId` is still empty at that point, because the callback has not run yet, so the editor stays open until the result arrives. For an edit, the check inside the callback fails and it does nothing, so `finish()` is never called twice. A null result or a missing `"id"` key leaves `topicId` empty. In that case the callback closes the editor without opening the chat, exactly as it does now. The other screens are getting the same treatment: `UserActivity`, `ChatUserActivity` and `FeedbackActivity` are moving their `get()` calls into result callbacks.

A test should cover four cases. A new topic with a returned id opens `ChatActivity` with that id as an integer and the typed name, and then finishes. A new topic with a null result, or with JSON that has no `"id"`, finishes without starting the chat. An edit finishes right away and never waits on the task. In all of these, the main thread must not block while the request is in flight.